The OTP verification helpers in BaseActivity have misleading names. Code that checks whether the phone and email still need verification is called "access mode", "guest cart" and "user login", and these names say nothing about what it does. The same misnaming shows up in ProfileActivity's change checks and in LoginActivity's register-type method. The names and comments should describe phone and email OTP verification. Behaviour should not change, so that readers of Checkout, Home, Profile and registration can follow the flow.

In BaseActivity, hasUserLogin returns true when the session is logged in but the email is not verified. hasGuestCart returns true when phone verification is required and the phone is not verified. getAccessMode folds these into bit-flag values: 1 for the phone, 2 for the email, 3 for both, 0 otherwise. Callers in CheckoutActivity and HomeActivity switch on that value to decide which OTP inputs to show, which OTPs to compare, and whether to set the email as verified. The logic is sound, but the names and Javadoc talk about guest carts that the code never touches. That invites wrong changes later.

I'll rename the two predicates to needsEmailVerification and needsPhoneVerification, and getAccessMode to getOtpVerificationMode. I'll also rewrite the comments so the flag meanings read as phone and email. I'll keep the integer contract rather than add an enum. Every caller already branches on 1, 2 and 3, and the RegisterFragment and ProfileActivity code use the same numbering. Changing the type would widen the work for no change in behaviour. The order of the checks stays the same: both first, then phone, then email.

ProfileActivity has its own private predicates with the same misleading names, which compare the edited fields with the session values. I'll rename those to emailNeedsVerification and phoneNeedsVerification. LoginActivity's getLoginType becomes getOtpVerificationType, and I'll update RegisterFragment's two call sites. Every getAccessMode call in Checkout and Home has to be renamed, plus the "Unknown access mode" comment. A test should confirm that each combination of the two session states still maps to the same value of 0, 1, 2 or 3.